The interstitial listener classes around Adprofit (AdMob, AdGeneration, AppLovin, AdColony and others) use local variable and parameter names like localAdprofit, localActivity and paramAdprofit. The prefixes add noise without meaning, make the callbacks harder to read and review, and differ from how the rest of the code would normally be written. The names should be plain and descriptive, such as adprofit and activity, used the same way in every listener. Behaviour must stay exactly the same. This is a readability cleanup only, so that later work on the ad flow is easier to follow.

Each listener here follows the same shape. The constructor stores weak references to an Adprofit and an Activity. Each callback then fetches one or both into locals, returns early if any fetched one is gone, and updates interstitialAds state, lastShownTime or the show or dismiss callbacks. In the AdMob listener, onAdClosed clears showing and runs runDismissCallback. onAdFailedToLoad nulls adMobInterstitial, sets adType1Failed and posts Adprofit$MyAdMobInterstitialListener$1 to the UI thread. onAdLoaded checks ready and showing, then calls show(), updateInterstitialState(false) and showAd2. onAdOpened sets showing and runs runShowCallback. All of this logic is fine to leave alone. The only problem is the naming: every Adprofit and Activity local carries a local prefix and every parameter a param prefix, and it is unclear why.

The cause is purely cosmetic, so I rename and change nothing else. The constructor parameters become adprofit and activity. The Adprofit and Activity locals in every callback become adprofit and activity as well. In the other listeners I also rename typed callback parameters: paramAppLovinAd and paramAdColonyAd become ad, and paramADGErrorCode becomes errorCode. I could go further and restructure the callbacks, for example by sharing the "fetch both refs or return" pattern in a helper, since the code repeats it in every listener. That would mix a refactor with a rename, though, and make the review harder. A mechanical rename is easy to check line by line, and I keep it that way.

I check for collisions before renaming. The fields are adprofitRef and activityRef, so a parameter or local named adprofit or activity shadows nothing. In the constructor, this.adprofitRef = new WeakReference(adprofit) still reads unambiguously. Each callback declares its own locals, so reusing the same names across methods is fine. The anonymous-style helper classes such as Adprofit$MyAdMobInterstitialListener$1 take (this, adprofit, activity) positionally. Their constructors are unaffected by what the caller names its arguments.

The comments already in the file talk about fields and behaviour, such as adMobInterstitial, ready, showing and lastShownTime, not about the old local names. They stay accurate without edits. The int parameter of onAdFailedToLoad is still called paramInt in this file, and I leave it for now rather than guess at a meaning it does not use. Renaming parameters of overridden callbacks is fine in Java because overriding depends on types, not names. So a_ and b in the AppLovin listener still match their interface, and so do the AdColony and AdGeneration callbacks.

The same rename has to go through every sibling listener so the naming is consistent: AdGeneration, AppLovin display, AdColony, and the remaining listener classes I have not looked at yet. Those probably follow the same pattern but still need a look. The files must all still compile together, and no call sites outside the listeners should need to change, since only locals and parameters move.

A test should show that observable behaviour is identical after the rename. With a live Adprofit and Activity, onAdClosed should leave showing false, update lastShownTime and invoke the dismiss callback. onAdOpened should set showing true and invoke the show callback. onAdFailedToLoad should set adType1Failed and null adMobInterstitial. onAdLoaded should return without touching ready when showing is true. Each callback should also do nothing when the relevant weak reference has been cleared. The same checks apply to the sibling listeners.